When this battle effect hits two targets, only the first target gets the visual treatment. The second target passed to the two-role constructor is dropped, so it neither gets the ground effect nor flashes, even though the effect is flagged as having a second target. Both targets should show the same effect sequence, so that the second target's involvement is visible in battle.

Right now the two-role constructor of SuperAction54 sets battleRole1, builds yiwei1 from that role's position (horizontal centre, bottom edge) and shanShuoRole1, then sets isHave to true. It ignores its battleRole2 argument entirely. The doc comment even says only isHave tells the two cases apart. So the sequence-building code can only queue effects for the first role. The flag is set, but nothing reads it to produce anything for a second role. The fix is to keep battleRole2 in that constructor and build yiwei2 and shanShuoRole2 the same way as for role 1. Then, in the sequence-building method, when isHave is true, I mirror the role-1 steps for role 2. I take battleRole2 out of vecSortShow, run yiwei2 in vecUnSortShow until it ends, and run shanShuoRole2 in vecSortShow, removing it after 5.

I could fold both roles into a loop or array, but the fields and existing code are written per role. Adding the second set in parallel keeps it readable and leaves the single-role path unchanged, because it never sets isHave. The role-2 block sits after the role-1 steps, so the order of the queued steps changes only for the two-role case. Whether role 2 should run at the same time as role 1 probably depends on how vecPerform sequences the steps, and that needs a look. I also need to confirm that battleRole2, yiwei2 and shanShuoRole2 fields exist on the class or its parent. I'll update the doc comment to say this overload stores battleRole2 and its effects. A test should build a two-role action and check that both roles leave vecSortShow and get their own ground and flash effects, while the one-role constructor queues nothing for a second role.